The list-row constraint helpers in app.listitem, such as GuidelineStartConstraints, still target the app.compose ConstraintScope and its anchor helpers, plus alias properties like startRef and endAnchor. They should work directly against the ConstraintLayout-compose ConstrainScope and HorizontalAnchor, so list rows use the library's constrainAs API and the shim layer can go.

Today GuidelineStartConstraints is a (ConstraintScope) -> Unit. It reads the parent through the startRef extension and wires sides with endAnchor.addAnchor and topAnchor or bottomAnchor.addHorizontalAnchor. Its guideline is the app.compose HorizontalAnchor. Those startRef, endAnchor, topAnchor and bottomAnchor names are only getters over parent, end, top and bottom, declared in a small helper file in this package. So the class can target ConstrainScope directly and call scope.parent, scope.end.linkTo, scope.top.linkTo and scope.bottom.linkTo without any change in behaviour. I'd rather do that than keep the aliases and just swap the receiver type, because keeping a second naming layer over the library only confuses readers.

The logic stays as it is. The end always links to the parent's end. When isStart is true, only the top links to the guideline and the bottom stays free. Otherwise the top and bottom both link to the parent. The guideline type changes to ConstraintLayoutBaseScope.HorizontalAnchor, so whoever builds it has to pass the library anchor, and I still need to check those callers.

GuidelineEndConstraints and ListItemBlock move the same way. After that the alias getters can come out of the helper file along with its ConstraintScope import. A test should check that each isStart case links the same sides to the same anchors as before.